The extra key for opening the settings dialog, "onpensetting", is typed as a literal string in MainActivity and again in SettingActivity. Other intent action strings and package names are also written inline across the widget module. These copies can drift apart and silently stop matching. I want each key defined once and shared by every caller.

Right now MainActivity reads the intent extra with getStringExtra("onpensetting"). If the value is "open", it shows the AlcDialog straight away. SettingActivity does the same lookup with its own copy of that literal. Nothing ties the two copies to each other or to the code that puts the extra on the intent, so a typo in any one of them quietly breaks opening settings. The misspelled key makes that even more likely. Other literals have the same problem: the update-setting broadcast action, and the almanac package names used in LaunchHelper and WidgetConfig.

I'll point this call site at CommonData.Action.ACIION_OPEN_SETTING and do the same in SettingActivity. The constant has to keep the exact same string value. Renaming the key would break any sender that still passes "onpensetting", and the senders still need a look. The check for "open" and the dialog handling stay as they are. A test should confirm that an intent carrying the key with the value "open" still shows the dialog right away, and that any other value does not.